Several test classes each carry their own private helper that walks a Swing dialog's component tree and collects every component of a given type. These copies differ in signature, return type and behaviour, which makes the tests harder to read and easy to get subtly wrong. I want one shared, typed, depth-first "all components of this type" lookup in the common test UI utilities. Every test should use it, and the existing first-match lookup should agree with it.

Right now ExportTest has a private generic `all(Container, Class<T>)`. AnnotationEditingTest has a variant that takes an accumulator list. RuleAuthoringTest has `combos`, which is hard-wired to JComboBox and uses an else-if, so it never descends into a combo box. StratificationTest has an untyped `find(Container, Class, int)` plus a `collect` helper, which forces casts to JLabel and JList. TestUI.find does its own separate depth-first walk. That makes five walkers for one idea. There is also a comment in ExportTest suggesting TestUI's helpers stop early, which only adds to the confusion.

I'll move the generic pre-order walker from ExportTest into TestUI as a public `all` and reimplement `find` as "first element of `all`, or null". Keeping the two in one place guarantees they agree on order. The old `find` checked each child and then recursed before moving to the next sibling, which is the same pre-order that `all` produces, so existing `find` callers keep their results. `find` now walks the whole tree instead of stopping at the first hit. For test dialogs that cost doesn't matter, and one traversal is worth more than the short-circuit.

Each test then drops its private helper and calls `TestUI.all(...).get(n)`. The positional indices (the refinement JList at 2, the ids JList at 1, the third JLabel, the second JComboBox) depend on that order, so the existing tests are what should pin it down. The one behavioural difference is that `combos` skipped JComboBox subtrees. A combo box probably never contains another one, so index 1 should still hit the same component, but I'll rerun RuleAuthoringTest to be sure. With the helpers gone, the now-unused imports in those test files need a look.